When someone books a tag replacement at their own place and the wallet balance is too low, the add-money sheet opens with the place's amount. Paying through that sheet does nothing further, though: the booking is not carried on, and the user stays stuck on the replacement screen. After a successful top-up payment, the replacement should go ahead on its own and open its success screen carrying the booking details. That way a low-balance user can finish the booking in one flow.

Right now ActivityReplaceTag stores the request and shows AddMoneyBottomSheetFragment with the places and the wallet balance. Nothing on the replacement screen listens for the sheet's outcome. The sheet pays through its own launcher and reports a paid payment as the REFRESH_BALANCE fragment result. The activity never hears that signal, so the flow stops once the payment finishes.

The fix is to register a fragment result listener on the same fragment manager that hosts the sheet, keyed by AddMoneyBottomSheetFragment.REFRESH_BALANCE and scoped to the activity's lifecycle. When it fires, I call onReplaceResult with an OK ActivityResult, which is probably the path the replacement already takes after a successful payment. I could instead have the activity launch the payment itself so the result comes straight back, but the sheet already owns that launcher. Listening for its existing signal keeps the sheet unchanged. The listener goes after the fragmentHost() check, so when there is no host, nothing is registered, just as nothing is shown. I still need to check that onReplaceResult reads the stored request and not the result intent, because I pass null data.

The test ownPlaceBookingWithoutEnoughBalanceOpensAddMoney is renamed to say the booking now pays and opens success. After the sheet's amount check, it clicks the pay button inside payView. It finds the started-for-result intent aimed at PgFinalActivity and feeds back RESULT_OK with the make-payment result from PaymentResultKeys. It then asserts that ActivityTRSuccess starts and that the TagReplaceRequest parcelled under "tag_replacement_data" contains the booking's number, 9876543210.